The drawing code and the character classes branch on bare integers. Backgrounds are 0–3, elemental types are 0–2, animation modes are 0–3, negative damage values stand for status effects, and portrait indices are things like 6, 51 or 56. Nothing in the code says what these numbers mean, so every reader has to work them out from context. Adding a new status, type or background also risks a value that clashes with an existing one. I want these places to use shared, readable names that describe what each value stands for, with the game's behaviour left exactly as it is.

In DrawUtils, initializeBackground switches on 0, 1, 2 and 3. Those values pick the field, snow, dungeon and sand tile sets: tree and grass, or snowed tree and snow, and so on. drawType switches on 0, 1 and 2 to draw the small scissors, paper and rock icons. The damage popup switches on values from -1 to -8, and each one maps to a string resource and a paint: fail, capture success, speed up, speed down, teleport, copy, dissappear and antidote. The only thing that explains any of this is the comment saying that negative values are status effects. The hero and enemy classes have the same problem. animate() uses modes 0 to 3, init() indexes portraits by magic numbers, and getType() returns 0, 1 or 2, which are the same codes drawType consumes.

The cause is that these codes are shared across files with no single definition. Enemy classes return type codes that DrawUtils interprets. Damage codes are probably produced in the controllers and consumed here. Mode codes are switched on by the animation code in each character class. I plan to define named int constants in one util class, Constants, and refer to them everywhere.

I prefer static final ints over enums for this. The values travel through existing int-typed APIs: getDamage() entries are plain numbers that double as heal and damage amounts, getType() returns int, and portraits are indexed by position. An enum would force changes to all of those signatures, and the damage switch would still need a raw-number default case for real damage amounts. Constants also keep every switch a valid constant expression, so the bytecode-level behaviour stays identical.

Each named constant has to keep exactly the old number. BACKGROUND_FIELD stays 0, TYPE_SCISSORS stays 0, ATTACK_COPY stays -6, ATTACK_DISSAPPEAR stays -7, and so on. The default branch of the damage switch must still catch ordinary damage values. I will keep the existing dissappear spelling in the constant name so it lines up with the R.string.dissappear resource. Character mode 3 was commented as "End Turn" in one place, "death" in another and "hurt" elsewhere. I am naming it CHARACTER_MODE_DAMAGE and aligning the comments, because every class shows a single damage or hurt frame there.

While I am in the button-row drawing, I will drop the pointless local Bitmap button that only aliased frame_buttons and draw frame_buttons directly. The translateCodeToBitmap call with i - 2 stays as it is.

Beyond DrawUtils, every hero and enemy animate(), init() and getType() needs the same substitution. So does wherever damage codes are generated and wherever the background index is chosen; I still need to check those sites. A useful test pins the constant values themselves: the type values 0, 1 and 2, the background values 0–3, and the -1 to -8 attack statuses. It should also confirm that each enemy's getType() still returns the same number as before, for example Crab scissors, Snake paper and Ostrich rock.